In the paged goods list, rows that are scrolled away and back pile up extra product cards, because each bind adds a new card next to the one left over from the last bind. Separately, for intoType 0 a coupon_discount like "0.00" or "5.5" makes the row fail to parse rather than being judged by value. Each row should show exactly one card, and zero-valued decimals should hide the coupon area.

Right now onBindViewHolder finds the r_all LinearLayout and calls addView with the result of addListV every time it binds. RecyclerView reuses item views, so a recycled holder still holds the card from its earlier position, and the new card goes in beside it. I can't just call removeAllViews, because r_all probably holds base layout children that must stay, and the comment about keeping the base layout suggests as much. So I'll keep a reference to the card I added in r_all's tag. On each bind I remove that view if the tag is a View, then clear the tag. When I add a new card I store it in the tag again. When goodsList is null or empty the tag stays null, so a recycled row goes back to just its base layout.

In the intoType 0 branch, Integer.parseInt throws on decimal strings such as "0.00" or "3.5". I'll compare with new BigDecimal(...).compareTo(BigDecimal.ZERO) == 0 so that "0", "0.0" and "0.00" all hide the coupon area and other values show it. Null or empty still shows it. This needs a BigDecimal import. Strings that are not numbers still throw, as they did before. Tests should cover binding one holder twice and checking r_all gains only one card beyond its base children, binding to an empty list, and the "0.00", "0" and "1.5" cases.